The day-of-month selection grid in MonthSelectView does not compile against the real AndroidX RecyclerView API. It builds its GridLayoutManager without a Context. It changes the column count through an unclear method named H1. It also relies on a listener type and an event field name that no longer match the shared selection classes. The view should build and behave as before: it shows a configurable grid of days, reports clicks to a listener, and converts between the selected events and a plain list of day numbers.

Right now MonthSelectView creates its GridLayoutManager in a field initializer, passing only rowCount. The real GridLayoutManager needs a Context, and the view only gets one in its constructor. So I'll make layoutManager a final field that is assigned in the constructor from the context argument and the current rowCount, which defaults to 7. It has to be assigned before setLayoutManager is called. setRowCount calls layoutManager.H1, and the name is unclear. Its role is plainly to change the span count, so it should call setSpanCount with the new count.

The rest is keeping this file in step with the shared types. SelectionAdapter is moving onto RecyclerView.Adapter, and other callers such as the settings activity now import SelectionListener. So setOnItemClickListener should accept a SelectionListener rather than ActionListener. I still need to check that the adapter's touchListener field accepts it the same way. DateSelectionEvent's day-number field is called day, so both conversions should use it. Those are getSelectedDateList, which reads events into integers, and setSelectedDateList, which builds events that carry only the day. Every other field on the event keeps its default.

The edge cases are unchanged. The null-adapter guard stays, and the loop that skips events with continue stays. A test should check that setSelectedDateList followed by getSelectedDateList gives back the same integers in the same order. It should also check that setRowCount updates the layout manager's span count, and that a freshly inflated view starts with a span count of 7.